The RecyclerView holders cast every findViewById result explicitly, for example (ImageView) or (TextView), even though the assigned field already states the type. These casts are now redundant, they clutter initView, and lint flags them. Clean them up in SeckillHolder and the other holders so view lookup reads plainly, with no change in behavior.

In SeckillHolder, initView assigns eight fields. Two are ImageView, one is RelativeLayout, one is CustomProgressBar and four are TextView. Each assignment casts the result of itemView.findViewById to the field's type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the casts add nothing. Dropping them leaves the same checked cast at runtime. If a layout id points at a view of a different class, a ClassCastException is still thrown when initView runs. A missing id still leaves the field null. The custom CustomProgressBar field infers just like the framework types.

The same pattern runs through ActivityListHolder, PinTuanHolder, TuanGouHolder, MyBaikeHolder, SuccessInviteHolder, ImageAndTextHolder, PoiSearchHolder and probably more, so I'll clean them all together. Where a Javadoc says "each cast must match", I'll reword it to "each field type", since no explicit cast remains. Plain inference only works if compileSdk is 26 or higher, so I'll confirm that in the build config. I'll also check for call sites that pass findViewById straight into a method, where there's no assignment target and inference may not pick the right type. No new test is needed. Compiling is the real check, plus a quick pass over each list screen to confirm the views bind as before.